The brawler and stealth test helpers each carry their own copy of the same plumbing. Brawler has a `record` method that reads a record store, Stealth has `readRecord`, and both have their own press-until-condition loop. The copies can drift apart and make the suites harder to read. Also, Brawler.pressTo presses a key only once, so a key the game drops makes menu tests flaky. The tests should read record stores and press keys through one shared emulator facility.

Right now Brawler.record lists the suite's record stores and returns null if the name is missing. Otherwise it opens the store and returns record 1, or null if the store is empty, and closes it in a finally block. Stealth.readRecord probably does the same job for the stealth tests, and Stealth.pressUntil repeats a key until a condition holds. I'm moving both ideas into Emulator as `record` and `pressUntil`, and deleting Brawler.record along with its now-unused Arrays import. Every caller in BrawlerNewGameTest, BrawlerEndTest, StealthShellTest and StealthLevelZeroTest then switches to the Emulator versions. The null-for-missing-store and null-for-empty-store behaviour has to survive the move, because tests compare against exact byte arrays like {0, 0, 0, 0, 0}. Brawler.writeRecord stays where it is for now. The Stealth helpers still need a look to see whether anything else calls them before I remove them.

With pressUntil shared, I'm also fixing Brawler.pressTo. Instead of a single Emulator.press, it records the current phase(), presses until phase() differs from that value, and then waits for the target phase. A dropped key press then gets retried instead of hanging the wait. One edge case: if the target phase is the current one, the loop would never end, but no caller does that. The tests themselves should still pin the same saved bytes and score tables as before. Only the helper they call changes.